When member-price calculation collects conflicting discount errors across a batch, they come back in an order that changes from run to run and does not follow the order the promotion details were processed in. The errors should keep that processing order, with duplicates still reported only once, so results are stable and readable.

Right now errorDiscountInfos is a plain HashSet. The loop over batchContext.getPromotionDetailList() adds conflict entries to it, and the set exists so that an error reported both singly and in a list appears only once. The trouble is that a HashSet orders its iteration by hash codes. Whatever reads the collected errors afterwards therefore sees them in an order unrelated to the promotion details, and that order can shift when the hashCode of ConflictDiscountDetailInfo or its field values change. Deduplication itself depends on its equals and hashCode, and that part stays the same.

Sorting the output later would need a comparator that these objects probably don't have. Switching to a list would lose the deduplication. A LinkedHashSet keeps set semantics and iterates in first-insertion order, and it is a one-line swap through Sets.newLinkedHashSet. The declared type stays Set, so nothing downstream needs to change. A duplicate keeps the position where it first appeared. A test should pin down that several details, including one repeated error, produce errors in detail order with no repeats.